Clicks set through our `setOnClick` helper are dropped when they come within 500 ms of the previous one on the same view. Rapid taps, such as stepping zoom or brightness up, and tests that click the same view in quick succession lose events. Every click should run the handler.

Right now `setOnClick` keeps a per-view `last` timestamp, read from `System.currentTimeMillis()`. It only calls `onClick` if at least 500 ms have passed since the last accepted click. The first click always passes because `last` starts at 0. Any later tap inside the window is silently swallowed. That is wrong for increment-style buttons that people tap repeatedly. It is probably also a problem under Robolectric, where the clock likely doesn't move between `performClick` calls, so a second click on the same view would be dropped. I could make the interval configurable or switch clocks, but a hidden throttle in a generic helper is the real surprise. So I'll make it a plain wrapper that casts the view to `T` and forwards every click.

The catch is that double taps on views that open screens can now fire twice. Call sites that relied on the throttle still need a look. Tests should pin that two consecutive `performClick` calls on the same view both reach the handler, with no time passing between them.